The news converters name their locals with single letters, such as `ek` for the built MultipleItemEntity, `b` for the array size and `t` for the item type. That makes them hard to read and compare. Clearer names are wanted across the converters and the kuaixun adapter, with no change in behaviour.

In p_convert, the loop builds a MultipleItemEntity from title, content, image, author, time and id. It always uses type 35 (p_type.news) and stores the result in a local called `ek` before adding it to ENTITIES. The sibling converters p_convert2, p_convert3 and p_convert4 follow the same pattern. p_convert2 and p_convert3 also use `b` for the array size and `t` for the chosen type. In p_kuaixunAdapter, a local is spelled `p_contnet`. I'll rename these together, so the converters read the same way: `entity`, and where they occur `count` and `type`.

This is a rename only. I won't touch the always-type-35 behaviour or the dropped items mentioned in the comment. The enum field `MultipleFields.p_contnet` keeps its spelling, because other code probably keys on it, so only the adapter's local variable changes. The log strings stay the same. A test isn't really needed; a compile and a quick check that the news list still renders is enough.